The bandwidth-logging interceptor reads the request by reaching into a field of the concrete chain class rather than asking the chain for it. That ties the interceptor to the chain's internals and can break if the field is renamed or hidden. It should use the public interface instead.

Right now the intercept method logs downstream and upstream bandwidth from networkCapabilities, which may be null. It then casts the chain to RealInterceptorChain and passes that object's request field to proceed. This reads an internal field of the concrete chain. If the field is renamed, made private, or stops matching what the Interceptor.Chain contract exposes, the interceptor breaks or fails to compile, even though all it needs is the current request.

The fix is to get the request through chain.request(), the public method on the Chain interface. I keep the existing call to proceed on RealInterceptorChain as it is, because changing it is outside this task. The logging and the null handling stay untouched. Other interceptors probably read the same field the same way and still need a look. A test should run a request through a chain and check that the request handed to proceed is the same one chain.request() returns.